The record-drink form still reads its colours from the old app colour holder, while the other wine screens now share one wine palette for light and dark themes. With two colour types behind the same theme lookup, this form can drift from the rest of the app. If the theme supplies the shared palette, the form could even fail at runtime. The form should take every colour from the shared palette: field labels, the original-name line, the name text and cursor, the package row and its arrow, and the divider. It should then match the other screens in both themes.

Right now the composable body in RecordDrinkItem fetches the theme value with composer.k(ThemeLocals.colors) and casts it to AppColors. It then draws from three fields. secondaryText goes to the "酒款名称" label, the original-name line, the "选择规格" label and the arrow icon tint. primaryText goes to the name text style, the cursor brush and the package text. divider goes to dividerColor. Nothing else in this body touches the colour object, so the whole dependency comes down to that one cast and those field reads.

The rest of the wine UI is being moved onto WinePalette from app.wine.ui. ScreenGroup drops WineColors for it, WidgetDataSource drops WineColors for it, and WidgetTypes already casts to WinePalette but is switching from secondaryText to accent and from outline to border. Once the theme locals hand out the shared palette, a leftover cast to AppColors here probably turns into a ClassCastException the first time the form composes. I still need to check what ThemeLocals.colors actually provides after the other changes. Either way, keeping a separate colour type for one screen defeats the point of a single palette.

The simplest fix is to cast to WinePalette and map each old field to its counterpart on the palette. secondaryText becomes accent, which is the same mapping WidgetTypes and ScreenGroup use. divider becomes border, which lines up with outline becoming border in WidgetTypes. primaryText becomes onPrimary. I considered keeping AppColors and adding a conversion from the palette, but that keeps two names for the same colours and invites the drift I'm trying to remove. Mapping one-to-one also keeps the change free of layout, typography or state-handling edits. The label styles, font size, weight and the text-call flags all stay as they are.

One thing I want to look at is onPrimary. The name is unclear as a body-text colour, since on-primary usually means content drawn on a primary-coloured surface. Here it ends up as the main foreground for the editable name and the package text. If the palette actually means it as a light-on-dark colour, then in the light theme the name field could lose contrast. I'll check the palette's definition for both themes before settling on it. Similarly, the old dividerColor is used later in the body, probably for a separator, so border has to be a sensible line colour rather than a heavy outline.

Other code also has to move. The import of app.wine.ui.WinePalette goes in at the top. Every other screen that still casts the theme local to AppColors or WineColors needs the same treatment, or those screens will fail the same way. I'll search the project for remaining AppColors, WineColors, secondaryText, primaryText and divider reads on palette objects. Any screen that reads the dark flag needs isDark renamed to dark, as ScreenGroup does.

A test should compose the record-drink form under both the light and dark palettes provided through ThemeLocals.colors and confirm it renders without a cast failure. It should also check the resolved colours: the two labels, the original-name text and the arrow tint should equal the palette's accent, the name text and package text should equal onPrimary, and the divider should use border. A screenshot comparison in each theme would catch contrast regressions from the onPrimary choice.